The day-header logic in CustomerOrderAdapter's bind step uses throwaway local names (aLong, s, pres). A reader cannot tell from them which value is the current card's day and which is the previous card's day. The same kind of cryptic locals sit in several customer, gift-address, coupon and card-preview screens. These locals should get descriptive names, and behaviour must stay exactly the same.

When showDateTitle is set, the bind step parses the order's date with CalendarUtils.parseMsDateMillis into aLong. It also parses the previous order's date into preLong, but only when pre is within the bounds of orders. Otherwise preLong stays 0, so the first card compares against epoch zero. Both values are formatted as "yyyy-MM-dd" into s and pres. The step sets the title to s and hides dateLayout when StringUtils.equalsNullSafe(s, pres) holds, and shows it otherwise. Nothing is wrong in that logic. The names are the only problem: "aLong" and "s" hide the fact that one value is this card's day and the other is the preceding card's day, and that difference is the whole point of the comparison.

I'll rename them to millis, day and preDay. I'm keeping preLong so the surrounding lines and the bounds check stay untouched. I won't restructure the comparison or move it into a helper, because that could change how the recycled-view visibility reset works. The same pass renames locals like e1/e2, b/n, b/b1 and arg0/arg1 in the other activities. No test is needed for names alone, but a quick check should confirm that consecutive same-day orders still hide the header, a new day shows it, and the first row shows its date.